Several listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. In SecureKeyboard's key click handler this makes the space, backspace and digit branching by cell index hard to follow. These callbacks should use descriptive names, with no change in behaviour.

In SecureKeyboard, keyClickListener's onItemClick takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. Its logic depends entirely on arg2. Cell 9 is the blank space and returns early. Cell 11 is backspace: it calls listener.onDelete when editText is null and a listener is set, and otherwise goes down the edit-text path. Every other cell reads its value from shuffledKeys, and cell 10 is mapped to index 9 to match KeyAdapter. With arg2 as the name, a reader has to know the AdapterView signature to see that it is the clicked position. I am renaming the parameters to parent, view, position and id, the names the interface uses, and updating every place arg2 is read.

This is a rename only. The comparisons against 9, 10 and 11 and the position-1 mapping must stay exactly as they are. The same clean-up applies to PushUtils.gotResult and RoutePlanActivity.onClick. A test should confirm that clicks on cells 9, 10 and 11 and on an ordinary digit cell behave as before.